The content renderer's dispatch cases forward each pair of arguments to a composable along with fixed changed-flag values. Today every one of those values goes through a flag-update helper, even though the input is a constant and the case comments already say fixed flags are meant. The helper is spelled differently from one dispatcher to the next, which makes the intent harder to read and keeps an extra runtime dependency alive. Each case should hand its composable the fixed flag value directly, with rendering unchanged, so all dispatchers read the same way.

Right now each numbered case in the renderer's dispatch casts `first` and `second` and calls a composable: `SessionLoader.invoke`, `viewModel.show`, `PriceComparisonSection.showFootnote`, `AuthOptionContent.showItem`, and the various `render` functions. The flag argument is always `ComposeFlags.updateChangedFlags(n)` with a literal `n` of 1, 9 or 49. The comment above these cases already says they pass fixed flags rather than the incoming changed value, so the wrapper adds nothing to the reader's picture of the intent. The other dispatchers do the same thing through `RecomposeFlags.updateChangedFlags`, a bare `updateChangedFlags` or `ChangedFlags.update`, so the same idea has four spellings.

I want to pass the literals straight through: 9 for `SessionLoader.invoke`, 49 for `showFootnote`, and 1 everywhere else, including the first argument of `AuthOptionContent.showItem`, whose parameter order differs from the others. The risk is that the helper is not the identity for these inputs. If it remaps parameter-state bits, then values like 9, 49 or 385 could come out different from what goes in. Before dropping it, I need to check what the helper returns for each constant I replace. If any result differs from its input, the literal I pass has to be that result, not the original number. The value 1 is probably unaffected, but the multi-bit values deserve a careful look.

Every dispatcher that uses the helper changes together. Once the last call in a file goes, that file's helper import goes too, as the one importing `androidx.compose.runtime.updateChangedFlags` shows. A test should drive each dispatch index and assert that the target composable receives exactly the expected flag integer. It should also check that the pairing of arguments is unchanged, especially for the reordered `showItem` call.